Fingerprint sign-in is meant to work end to end: a device enrolled for fingerprint login should ask for the fingerprint at startup, and a good read should land the user on the dashboard. The fingerprint screen today goes through the system biometric prompt, which our Robolectric sign-in tests do not appear to drive, so that path cannot be exercised. The fingerprint screen should read the device's fingerprint sensor directly. It should still tell the host activity whether the read succeeded or was cancelled, so the whole flow can be covered by a test.

FingerprintFragment builds a BiometricPrompt in onStart. It gives the prompt a title and a cancel button, with text looked up through AppStrings, and the button calls cancelled(). It then authenticates with a fresh CancellationSignal. Success calls onFingerprintSuccess on the host activity if that activity is a FingerprintListener, and any error calls cancelled(). In the tests I want, the sensor is simulated through ShadowFingerprintManager: a finger is enrolled and authenticationSucceeds() is triggered. That shadow probably only reaches callbacks registered with FingerprintManager, so the prompt never learns about the read.

I'll call FingerprintManager.authenticate directly, using requireContext().getSystemService. I pass no crypto object, flags 0 and a null handler, so callbacks come on the main looper. The success and error callbacks keep the same bodies with the FingerprintManager types, so the listener contract is unchanged. The class gets @SuppressWarnings("deprecation"), and the R and AppStrings imports go away. I could keep BiometricPrompt and fake it in tests, but that means a custom shadow, while the sensor shadow already exists.

Edge cases: there is no system dialog any more, so no title and no cancel button. Cancelling now arrives only through onAuthenticationError, for example when the signal is cancelled. Whatever screen hosts this fragment probably needs its own text and a way out, and that still needs a look. getSystemService can return null on hardware without a sensor, so the callers gating on FingerprintChecker have to keep this screen unreachable there. The test should enrol a finger and sign in with the toggle on. It should then restart and see the login dialog launch FingerprintAuthenticatedLoginActivity, fire authenticationSucceeds(), and check that the activity finishes and the splash lands on DashboardActivity.